Several helpers each build their own rounded or filled GradientDrawable with duplicated setup code, including the sheet-background helper in ViewBorderUtil. Drawable creation should go through one shared path so the variants cannot drift apart and future fixes apply everywhere.

Today setRoundedBackground in ViewBorderUtil builds a GradientDrawable by hand: it sets a rectangle shape, turns the int radius into a float corner radius, and sets the fill colour. ThemeColors.createBackground already does the same thing. It takes a shape, a fill colour, an int corner radius and a stroke width and colour, and it only adds a stroke when the width is above zero. The duplication is the real problem. ColorUtil keeps its own copy too, while the float-radius variant in ThemeColors calls createBackground with a radius of 0 and then sets the corner radius.

I'll have setRoundedBackground call ThemeColors.createBackground with RECTANGLE, the colour, the radius, and a stroke width and colour of 0. Since a width of 0 is not above zero, no stroke is set, so the result matches what the helper builds now. Behind that, the int overload forwards to a float overload, and ColorUtil forwards to ThemeColors.createShapeDrawable. Those two targets still need checking. A test should confirm that the background is a rectangle with the given fill colour, the float of the given radius, and no stroke.